The four helpers that the audio player creates for track info have names ending in $16 to $19. They give no hint of their role, so the metadata listener, info callback, fallback and failure paths are hard to follow. Each helper should have a name that says what it does, with unchanged behaviour.

Today the factory methods newMetadataListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoFailure each return an instance of a class named only by a numeric suffix, $16 through $19. The names do not say which one handles metadata, which shows the dialog and which reports failure. I plan to give each helper its own descriptively named class in the same package: MetadataListener, TrackInfoCallback, ShowInfoRunnable and ErrorRunnable, each prefixed with the player's class name. Each takes the outer player and, where needed, the AudioItem. The factory methods then only swap the constructor they call, so their signatures and callers stay as they are. I am renaming rather than inlining the logic into the player because the factories are overrides, and separate classes keep each path small and documented.

The numbered classes probably need deleting, and any other references to them need checking. The move must not change behaviour, and tests should pin these points down. The metadata listener stores lastBadHtml only for error types -1 and -3. When trackInfo is null, the callback blanks artist, album and genre. Both the callback and the fallback remove dialog 3 before they show dialog 2. The failure runnable removes dialog 3 and shows the long "unable to get track info" toast.